Pixel conversion in the launcher is split across two helper classes that overlap: one has separate int and non-int dp converters, and density and index-clamping helpers sit beside them. Call sites pick between these more or less at random. I want one shared helper to own these conversions, with every caller moved to it. In the premium settings row, the holder field for the pro badge should have a name that says what it is. The badge must still look and behave as it does now, and it must still be optional.

Right now `updateIcon` in `LauncherPremiumItemView` calls the base update first. It stops early if the holder, or the holder's `badge` view, is not bound yet. Otherwise it builds a gradient background from the accent color and sets its corner radius with `DimenUtils.dpToPx(99.0F)`. A 99dp radius is larger than half a normal badge height, so both ends come out fully rounded. It then tints the badge text with `ColorUtils.mixColor(colorAccent, 0.86F, -1)`. `getBadgeTextForTest` reads the same field and returns an empty string if anything along the chain is null.

I am moving this file to `AppUtils5` along with the other callers. `SearchIndicatorView` uses `DimenUtils.dpToPxInt`. `ItemFactory` uses `DimenUtils.dpToPx` and `clampIndex`. `DispatchRunnable3` uses `dpToPx` and `iconDensity`. All of them switch to `AppUtils5.dpToPx`, `clampIndex` and `getDensityDpi`. I am not adding a float overload for this one radius. The shared `dpToPx` probably returns an int, and for a 99dp radius any rounding is irrelevant, because the radius is deliberately oversized. I am also renaming the holder's `badge` field to `proBadgeView` in `DnaSettingItemHolder`. Every reference to it has to follow: the null guard, the background and text-color calls, and the test accessor. Any other view or layout-binding code that touches the old field still needs a look.

The edge cases stay as they are: a null holder, a null badge view, and a badge with null text, which the accessor returns as "". A test should cover three things. An unbound holder leaves `updateIcon` as a no-op without crashing. A bound badge gets the accent background and the mixed text color. `getBadgeTextForTest` returns the badge text, or "" when the badge is missing.